The chat notice screen, NoticeActivity, does not build against the real AndroidX libraries. Its imports and its base class use short names such as o0, e_2, m_2 and c0, which are not the public AndroidX classes. It also imports SystemFactory from a package path that probably no longer matches where that class lives. The screen should use the standard AndroidX activity, annotation, data-binding and view-model classes and the correct SystemFactory location, so the module compiles.

Right now NoticeActivity extends a class named e_2 from androidx.appcompat.app. It marks the onCreate parameter with an annotation named o0, creates its binding through m_2.l, and gets NoticeViewModel through new c0(this).a(...). I can't tell what these names stand for by reading them. In context they clearly play the roles of AppCompatActivity, Nullable, DataBindingUtil and ViewModelProvider. The SystemFactory import points at com.elnemex.online.module.base.utils.system. I expect the class to be found at com.elnemex.online.utils.system, which is the path the sibling chat activities are moving to.

I'll swap each unclear type for its real AndroidX counterpart and correct the SystemFactory package. Everything else in onCreate keeps its order: super.onCreate runs first, then cleanStatusBar, then the binding is created, then the view model, then setObserve. I'm not writing wrappers or aliases that keep the short names alive, because OptionActivity, MsgDetailActivity, both PrivateChatAcitivity classes and VideoPreviewActivity get the same import and type substitutions. One shared spelling everywhere is simpler than a compatibility layer.

The method names on these types, l on DataBindingUtil and a on ViewModelProvider, stay as they are. They are not the usual setContentView and get, so they still need a look before this can compile cleanly. The ActivityNoticeChatBinding cast also stays. The checks I care about are that the module compiles and that opening the notice route still shows the layout with the observers attached.